Several file routines behave wrongly. If opening a file fails after a handle is taken, that handle is returned although no file is registered under it. FileDelete resolves the name against the working directory, not the root folder that the open calls use. Writing an integer with size 1 writes two bytes. Reading into an array ignores start and count: it reads the whole array's worth of data, and the string path reads and throws away lines. The read routine also assumes the handle maps to a file. Scripts need these calls to act on the arguments they pass.

In FileOpenPath the catch block logs the exception and prints the stack trace, then returns whatever handle holds. If RandomAccessFile throws after the file manager has given out a handle, the caller gets a handle with no file behind it, and that slot is never freed. The method's own doc comment admits this. In the catch I will release the slot through fileManager.removeFile when handle is not -1, and then set handle to -1. The guard matters because the exception may happen before any handle is taken. I still need to check that removeFile does the right thing for a slot where nothing was stored.

FileDelete calls new File(filename).delete(). That resolves the name against the process working directory, while the open calls work under the root folder. A script that opens "x.bin" and then deletes "x.bin" is therefore touching two different places. Resolving the name with getRootDir() as the parent brings delete in line with open. Error 2 is still set only when delete returns false. I am leaving out the separator check that the open path does. That could be a follow-up.

The integer writer calls writeInt for size 4 and writeShort for every other size. A caller asking for one byte gets two, and everything after that in the file is misaligned. I will add a branch for size 1 that calls writeByte, which keeps the low 8 bits. Other sizes keep the current short behaviour so existing callers don't shift. In the read routine that looks up accessFile by handle, a handle with no file currently leads straight into dereferencing null. Returning -1 right after the lookup stops that.

The biggest fix is the array reader. For non-string types it allocates arraySize * elementSize / 8 bytes and reads that many from the channel, no matter what start and count say. It then copies dst[start..start+count) into array[start..]. The file pointer therefore moves past the whole array, and the data placed at index start comes from byte offset start*elementSize/8 in the read, not from the current position. The expected meaning is: read count elements from where the file pointer is and place them at array[start]. So the buffer holds count elements, each typed dst holds count, and every System.arraycopy copies from source index 0 to destination start. The byte case copies from byteBuffer.array() at 0 in the same way. The returned size becomes the byte size of count elements.

The string branch loops start+count times and drops the first start lines. When readLine returns null at end of file, calling str.length() throws. I will loop count times, stop when str is null, and store each line at i + start. Lines after end of file are simply not written, and the result sums only the lengths actually read.

Tests should cover several cases. Opening a path that makes RandomAccessFile fail should return -1 and leave the handle free for the next open. FileDelete of a name created under the root folder should remove that file. A size-1 integer write should grow the file by one byte. The read routine should return -1 for an unregistered handle. Reading an int or double array with start > 0 and count < arraySize should place the first count values from the current position at start, leave other slots untouched, and move the pointer by exactly count elements. A string read past end of file should stop cleanly and keep the lines it already read.